The cart adapter no longer builds against the rest of the app. Other code has moved and renamed the shared pieces it uses: view-extension helpers, the item binding, the store-selection listener, the price-formatting call, and where the country code, the Tealium keys, login state and the cart total live. Sibling screens such as checkout, cart and the home list are being updated the same way. The cart adapter should follow suit. Prices, the US/CA-only pickup options, product-click tracking and cart-total reporting must behave exactly as they do today. The goal is a clean build, not a change in behaviour.

The adapter still points at the old homes of its dependencies. It imports ItemBinding from a bare databinding package, and the view helpers (hide, show, setVisible, dimDisabled, enableView, capitalizeWords, textToInt) from a bare extensions package. It takes StoreSelectionListener from a listeners package. It calls GlobalFunctions.formatPriceValue everywhere a price is shown. It reads GlobalFunctions.countryCode for the pickup gating and MyApplication.appConfig for the Tealium client id. It treats AppSession.isLoggedIn and the cart total as a function call and a setter. The surrounding code is being reorganised: the other screens now import from app.ui, app.binding and app.api3 and read MyApplication.keysModelCache. So these references probably no longer resolve, and the adapter has to move with them.

I keep the change strictly mechanical and don't reshape the adapter. The imports move to app.ui for the view helpers, app.binding for ItemBinding, and app.api3 for StoreSelectionListener. That matches ProductDetailsBinding and PickupStoreChangeListener, which already come from those packages. parseIntOrZero stays on the extensions import, because I'm not moving it here; I still need to check that it really lives there. I also considered keeping thin wrappers with the old names so the adapter compiles untouched. That would leave two ways to format a price and two sources for the country code, and the point of the reorganisation is a single one.

All the price calls switch to GlobalFunctions.formatPrice with the same arguments. That covers list price for the other sources and for checkout, sale and regular price, the absolute discount, the priceAfterItemDiscount fallback, and the local formatPrice helper. The donation row keeps isDonation = true. Two things need a look. One is that the new function accepts both the Float and Double arguments the adapter passes, since the discount is passed as a Double. The other is that it still returns something nullable-compatible with the null and isNotEmpty checks around it. Each call stays inside AppSession.gePriceModel?.let. A missing price model still yields null text, and the discount string still reads as "-" followed by whatever the let yields, as it does now.

The pickup check keeps its exact shape. If the country is neither "US" nor "CA", the bopis layout, ship-it message and stock view are hidden. Only the source of the code becomes AppSession.countryCode. I need to confirm AppSession.countryCode holds the same value GlobalFunctions.countryCode did, and that it is set before the adapter binds rows. Otherwise, Canadian or US shoppers could lose pickup options.

In trackProductClick, the early returns stay in place: no Tealium config, or no client id, still means no event. They now read MyApplication.keysModelCache.tealiumAndorid, consistent with the home list adapter. The product_list label now uses AppSession.isLoggedIn as a property. In both cart-change tracking paths, the cart total is assigned directly with the same 0.0f fallback when the fragment or view model is absent. The "%.2f" formatting of cart_total and discount is untouched.

A clean compile is the first check. Beyond that, a test should pin down that formatPrice produces the same strings the old function did for a sale item, a regular item, a discount and a donation. It should also check that rows for a non-US/CA country code hide the pickup and ship-it views while US and CA keep them. Finally, the product-click event should be skipped when the client id is null, and the list label should follow login state.